Several classes in the app use meaningless local and parameter names such as i2, str, str2 and adapter2. In the movie category menu callback, the logout intent and the stored sort choice are named this way, which makes the code hard to read and review. Rename these to names that say what they hold, without changing behaviour, so future maintenance is easier.

In the movie category menu callback, the logout branch builds an Intent called i2 that opens LoginActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the activity. The sort dialog reads AppPreferences.getMovieCatSort into a string called str. It starts at "0", becomes "1", "2" or "3" when the stored value matches, and a second switch then checks the matching radio button. Neither name tells a reader what the value is. I want loginIntent for the intent and sortOrder for the normalised sort value, because both describe the role the variable plays. Both are plain locals, so nothing outside the method depends on them, and every use moves with the rename. The fallback for unknown values must stay exactly as it is: any non-null value other than "1" to "3" leaves "0".

This is one step in a wider cleanup of the same kind. Other classes get descriptive constructor parameters, such as url and extension in PlayerMenuItemClickListener and the field-named parameters in FavoriteMenuListener. Query strings in the database helpers become query, and onUpgrade takes oldVersion and newVersion. Callback error strings are renamed as well. Because nothing should change in behaviour, a test only needs to confirm that the code still compiles and that the sort dialog checks the same button for each stored value, including unknown ones.